The Configuration.Resize JSON adapter, like its sibling adapters, imports JsonAdapter, JsonReader, Moshi, Options and a writer type from an unclear app.stream.sink package. It should build against the real Moshi library so serialization compiles and behaves consistently with Moshi's nullSafe contract.

Configuration_ResizeJsonAdapter currently pulls its Moshi-shaped types from app.stream.sink, and its toJson override takes an EncodingState writer. Once the project depends on com.squareup.moshi, that signature won't match JsonAdapter.toJson, which takes a JsonWriter. The override therefore has to change along with the imports. Options also moves: in Moshi it is the nested JsonReader.Options, so I import it by that path rather than as a top-level class. The body, including the NullPointerException thrown for a null value_ with its nullSafe hint, stays as it is.

I could alias the old names, but that hides the real dependency. A straight import swap is cleaner and matches the other adapters being updated the same way, such as Tokenization, SolrevexContext, SolrevexCategory, DownloadedProgram and the bundle/DTO adapters. Any remaining app.stream.sink references elsewhere still need a look. A test should round-trip a Resize through Moshi and confirm that a null input throws unless wrapped in nullSafe().